The GFDI code reads and writes little-endian integers in byte arrays and streams through static helper calls repeated at every call site, such as ByteUtils.readUInt32LE(payload, 3). This is verbose and inconsistent. The byte handling should read naturally at each call site without any change in behaviour.

Today the file data parser calls ByteUtils.readUInt16LE to get the CRC at offset 1. It calls ByteUtils.readUInt32LE to get the offset at 3, which is converted with toInt so that values above Int.MAX_VALUE go negative and never match. buildResponse calls ByteUtils.writeUInt32LE to put maxPayloadSize at index 1. I want these to become receiver-style calls on the array, for example payload.readUInt16LE(1) and response.writeUInt32LE(1, maxPayloadSize), with the same offsets and the same little-endian semantics. Nothing else in the parser should change, including the offset == maxPayloadSize acceptance check.

The same switch is happening across the sender, the protobuf handler and the auth decryptor, so the array and stream extension functions need to exist with identical behaviour before this compiles. I plan to keep the conversion purely mechanical. A test should pin down that the parsed CRC and offset, and the 5-byte response bytes, are unchanged for known inputs.